When an image upload finishes, or fails, after the screen that started it has gone away, the app can crash. The upload callbacks still try to post the result through a handler that may already be cleared. A late upload result should be dropped quietly instead of crashing. This applies to both upload paths, on success and on failure.

In `OssPresenter`, each of the four OSS upload callbacks (success and failure on the two upload paths) builds its result and then calls `handler.post(...)`. The post carries a Runnable that calls `getView().setImage(...)` or `getView().setImageFail(...)`. The callbacks run on an SDK background thread. If the presenter's `handler` field has been nulled by then, which probably happens on detach or destroy and still needs a look, `handler.post` throws a NullPointerException. My fix copies the field into a local `h` once, so a reset on another thread cannot slip in between the check and the use. The code then posts only when `h` is non-null. When it is null, the result is discarded, because there is no view left to update anyway.

A shared helper for this would be tidy, but copying the guard into each callback keeps the fix small and the same in all four places. The local `msg` and `finalMsg` handling stays as it is. One gap remains: if the handler is still alive but the view has detached, the Runnable still calls `getView()`, and that case needs checking separately. A test should null the handler, fire each of the four callbacks, and check that nothing throws. It should also check that with a live handler the view still receives `setImage` or `setImageFail`.